The ratings bottom sheet has no way to schedule the cart expiry alarm or record analytics events when its presenter asks it to. Like the other screens, it should pass both requests on to its hosting activity, so ratings events get tracked and cart expiry stays consistent.

The shared view contract now requires every view to handle two calls. One schedules the cart expiry alarm. The other reports an analytics event with a payload, a customer id and a purchase amount. RatingsBottomSheetDialogFragment implements neither, so it no longer satisfies its interface. I will not build alarm or tracking logic into the fragment. BaseActivity already has scheduleCartExpiryAlarm and recordAnalyticsEvent, which sends to Firebase Performance and Pinpoint. So the fragment casts getActivity() to BaseActivity and forwards each call with its arguments unchanged. HomeFragment, CartFragment and the address and promo dialogs use the same pattern, which keeps the screens consistent. The file needs imports for HashMap and BaseActivity.

There are two edge cases. First, a detached fragment returns null from getActivity(), so I guard for it and drop the call quietly rather than crash. Second, the cast assumes every host extends BaseActivity, which is probably true but still needs a check. recordAnalyticsEvent also expects getConcept() to be non-null. A test should check two things: an attached sheet forwards both calls with identical arguments, and a detached sheet does nothing and does not throw.